Lookups into the server-community maps still carry explicit casts to MeetingServerConfig, and the listener list carries casts to IMeetingServerListener, even though these collections are already generically typed. The casts are leftovers that add noise, hide the real element types from readers, and trigger redundant-cast warnings. Clean up the preferences utility and related classes so that map and list reads rely on their declared generic types, with no change in behaviour.

In PreferencesUtil, getLastActiveServerConfig, setLastActiveServer and getServerById read from serverCommunitiesById and removeCommunityByName removes from it, all casting the result to MeetingServerConfig. getServerCommunities already returns Map<String, MeetingServerConfig>, so serverCommunitiesById is probably declared with the same parameters, which makes every cast redundant. The same pattern shows up in MeetingServersMgr, both when it iterates serverCommunities and when it reads listeners by index, and in LoginSession, where it reads from getAllServerCommunities(). The casts most likely date from code written before the collections had type parameters.

The fix is to drop the casts and let the compiler infer from the generic declarations. I'm not adding @SuppressWarnings or changing any signatures. The generics are already right, and the only problem is the stale casts. One case needs care. In getLastActiveServerConfig, the key passed to get is an Object id taken from ids[0]. Map.get takes Object, so the call still compiles, and the return type comes from the map's value parameter and not from the key. The result is still MeetingServerConfig. A null result stays null, so the fallback branch checking lastActiveServerConfig == null behaves the same.

Before I finish, I need to confirm that serverCommunitiesById, serverCommunities and listeners are really declared with these type parameters. If any of them is a raw type, removing the cast would break compilation. I'll then sweep the other callers of getAllServerCommunities for the same cast. A compile with redundant-cast warnings turned on is the real check. Behaviour doesn't change, so the existing tests around server lookup and last-active selection should pass unchanged.